In the live activity, the index that locates a banner's image address inside its SparseArray has an unclear name. It doesn't say what it holds. The banner-loading code also skips that index and passes a bare literal when it fetches the image. The image key should have a self-describing name and be used consistently, so readers don't have to guess what index 2 means.

Each banner is a SparseArray<String>. INDEX_SECOND_TAG (0) and INDEX_FIRST_TAG (1) are set as view tags, and the entry at index 2 is the image address. That third key is named tabIndexThree, which reads like a tab position rather than a banner field. The doc comment has to work around this by saying "Key 2 holds the image address." When the bottom banner is shown (only the last entry of bannerInfos), the code reads url.get(2) directly instead of the constant. So the constant and the literal could drift apart, and the meaning lives only in comments.

I'll rename the field to INDEX_IMAGE, following the naming of the other two keys, keep its value at 2, and use it in the loadImage call. I'll also update both comments so they name the constant instead of the number. Other code may still refer to tabIndexThree, probably subclasses since the field is protected static, so I need to search the project and rename those uses too, or the build breaks. Behavior doesn't change: the same key is read, and the visibility toggle on bannerInfos.size() > 0 stays the same. A check worth keeping is that the image load still receives the value stored at key 2.